The AgentEngine constructor parameters `policy` and `credentialHook` have misleading names. One verifies the revocation statement carried by a renewal refusal, and the other is the store where a proven revocation is recorded. They should be named after what they are, so call sites and readers of the engine are not misled.

Today AgentEngine takes a PrivilegedVerifier named `policy` and a RevokedStore named `credentialHook`. The KDoc already says what each one does: the first verifies the revocation statement in a renewal refusal, and the second records a proven revocation and is read once at construction for revokedAt. The names point elsewhere. `policy` suggests a general policy object, and `credentialHook` suggests some credential callback. Meanwhile CertificateRenewal already calls the same verifier `revocations`, so the engine passes `revocations = policy`. I'll rename them to `revocations` and `revokedStore`, which matches CertificateRenewal and the RevokedStore type. This is a pure rename with no change in behavior.

Because callers use named arguments, every construction site has to change along with it: AgentRuntime and this test's engine setup, which passes `device.runtime.work.revocations` and `RevokedStore.Memory()`. Any other callers probably need a look too. No new test is needed. The existing engine tests compiling and passing is enough to show the rename changed nothing.